PushTestActivity reads DebugConfig.enabled into a local `debug` variable that nothing uses. The import exists only for that read. Both are noise that hides what the message-building code does, so they should go, and the activity should behave exactly as before.

While building the test push message, PushTestActivity assigns DebugConfig.enabled to a local boolean `debug`. It then creates the Bundle and puts the JSON under "msg". Nothing reads `debug`, so the line does nothing, and that read is the only reason the DebugConfig import exists. HintsStoreBaseActivity has the same leftover pattern: a dead `debug` local, and `int duration = ToastSettings.duration` before Toasts.make calls that pass 0 anyway. I plan to clean all of these up together.

I considered wiring `debug` into the logic, for example gating the push test on it. That would change behaviour nobody has asked for, so I am simply dropping the local and the unused import. The one risk is that reading the static field triggers DebugConfig's class initialization. Other code probably loads the class already, but I still need to check. No new test is needed. The existing push test flow should build the same bundle and behave the same.